The incremental contact search class is called `ContactSearcher2`. The name says nothing about what it searches, and the "2" suggests it is a temporary second copy. It should carry a name that says it searches phone contacts. Everything that uses it should keep working exactly as it does today.

`ContactSearcher2` is the index that `ContactSearchLoader` keeps as `searchIndex`. It is passed through `SearchExecutor.execute` into `PhoneContactSearchHelper.PhoneSearchDataProvider`, which resets it only when it is handed a different contacts list object. The class does incremental matching: a pattern that extends the previous one is checked only against the previous hits. The numeric suffix hides that role and hints at an older sibling. I'm renaming the class and its file to `PhoneContactSearcher`. I'm not introducing an interface or keeping an alias, because a plain rename keeps behaviour identical and leaves no second name behind.

Callers have to follow the rename: the `SearchExecutor` signature, the field in the loader, the data provider override, and the test. I still need to check for any other references, such as imports, proguard rules or reflection by name. In the test, both the standalone searcher and the one passed to the provider switch to the new type. The assertions stay as they are: pinyin "ll" finds 李雷, "1381" gives two hits, and "13811113" gives one.